The video list's "pull up at the end of the grid to load more" behaviour has no test. Only the initial load and ordering are checked. A regression in paging could slip through unnoticed. I want a test that opens the video list, performs a real pull-up gesture on the grid, and confirms that the next page's videos end up in the grid in the expected order.

The existing VedioTest cases open the video list and check the grid_name column after the first load. Nothing exercises the load-more path. That path is reached through a gesture on the PullToRefreshGridView, not through a button. I could call the refresh listener directly or force a refreshing state. Either shortcut would skip what I actually want covered: the library deciding, from touch input, that this is a pull from the end rather than from the start. So I'll feed onTouchEvent a sequence of MotionEvents, all built with the same uptime. The sequence is a DOWN at y 600, a small MOVE to 560 that probably gets the drag past the touch slop, a large MOVE to 0, and then an UP at 0. Because the finger moves upward, the gesture should count as a pull-up.

After the gesture I idle for 2000 ms, as the earlier test does, so the fake server replies and the adapter updates. Then I read the column from pull.getRefreshableView(). The expected order is 海洋讲堂, 开学典礼, 校园风光, 校运动会. This probably reflects how the appended page's rows combine with the existing ones, and I still need to confirm that against the fake data. One thing to keep in mind is that a short grid in the test environment may count as being at both its start and its end. In that case the pull direction is what has to decide the mode. The test needs imports for SystemClock and MotionEvent.